The VOD API interface, along with its sibling network interfaces for channels, recordings, the edge and the recommendation engine, is hard to read and to maintain. Its HTTP-method and request-body annotations and its coroutine continuation parameter are written with opaque short names such as Jd.o_2, Jd.a_2 and d_2, so nobody can tell at a glance that each call is a POST with a JSON body that suspends for a typed reply. We want these interfaces to use the standard, readable Retrofit and Kotlin coroutine types. Endpoint paths, method names and reply types must stay exactly as they are.

Each method in VodApi carries an annotation Jd.o_2 with a path string, takes a MwRequestBody marked with Jd.a_2, and ends with a d_2 parameter typed over the reply, such as VodDto, Stream, RecommendationRow or a list of Genre or RecommendationRow. From the way these are used, Jd.o_2 is almost certainly Retrofit's POST, Jd.a_2 its Body marker, and d_2 Kotlin's Continuation, which makes every method a suspending call seen from Java. The names are unclear, and that is the whole problem: what the code does is fine, it just can't be read.

I'll import retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation and use them directly, dropping the bc.d_2 import. A wrapper or alias would only add another layer of names, so the plain library types are the better choice. The path strings need care. getDataV2, getStreamUrlV3 and getTrailerUrlV2 keep their version suffixes in the path while most method names leave them out, and only getVodDataV2 has V2 in its name. Every VodApi method takes a body, so the Body annotation goes on all six, and the Javadoc stays as it is.

The same replacement applies to ChannelApi, RecordingApi, EdgeApi and RecommendationEngineApi. Their bodiless calls, getStartupChannel, getRecordingsByProfile, getRecordingIdsByProfile, getPopularSearches, getLikes, getMyList and getHomepage, keep only the continuation parameter. Where a reply type is Xb.y_2, I'll switch it to kotlin.Unit and update the Javadoc that names y_2. Other call sites that still import the old names probably need a look too. A test should use a mock web server to check that each call sends a POST to the unchanged path with the serialized body, and that replies deserialize into the same types.